The code across the ads and video-call classes is hard to read because parameters and fields carry meaningless names such as `str`, `context2`, `strArr`, `pendingKey`, `placeholderKey` and `blankValue`. Rename them to say what they hold: a URL, a package name, a device id, a gender, a room id. Behaviour must not change. This is only so the code can be read and maintained without guesswork.

In `CustomTabsLauncher.openInCustomTab` the first parameter is called `str`. It is the address handed to `Uri.parse` in both branches: the one that targets `com.android.chrome` directly and the fallback VIEW intent. Calling it `url` says what callers pass in. It is a plain parameter rename, and both `setData` calls have to follow it. The signature and argument order stay the same, so callers such as `AdManager.openCustomTab` are unaffected. The Chrome-detection logic, the animation bundles and the flags also stay as they are.

The same clean-up applies to the related classes. Dismiss listeners that open a link get `url`, and those that call `openPlayStore` get `packageName`. `videocall_DataloadingActivity` gets `deviceId`, `gender`, `successMessage` and `receivedRoomId`, and `RoomRequest` and `RoomResponseListener` read those names. Where a constructor parameter now shadows a field, the assignment needs `this.`, or the field is never assigned, which for the `final` fields fails the build. That is the one real risk, so I check every constructor. Public fields that are renamed may be read elsewhere, so I still need to search the project for remaining references. No new test is needed. A build plus a smoke check that links and Play Store redirects still open is enough to confirm nothing changed.